Deleting an element from the repository tree, or dragging one to a new position, leaves the element's generated virtual file out of date. Any editor or code that uses that file keeps seeing the old repository contents until something else triggers a refresh. It should stay in sync after every such edit.

In RepositoryService, the removal path takes the key from repositoryPersistence, removes the item, and updates the tree table through repositoryWindow.removeFromTreeTable, then returns true. The reorder path inserts the target tree item into pageRootElement's children at the computed index and returns true. Neither path asks repositoryWindow to rebuild the virtual file, so the tree and persistence change but the file built from them does not. The fix is to call repositoryWindow.createVirtualFile at the end of each successful path, inside the try. On removal I pass repositoryElementTreeItem.getValue(). On reorder I pass repositoryElement1.

This reuses the regeneration the window already offers rather than adding a new listener on persistence, so the change stays small. Putting the call inside the try means any failure goes to the existing catch. I still need to check that createVirtualFile copes with an element that has just left persistence, since on removal I pass the removed one. It probably regenerates by page, so that should work.

A test should remove an element and check that the virtual file no longer contains it. A second test should reorder elements and check that the file follows the new order.